Two constant classes under gameLogic.constant have one-letter or two-letter names, A and MS. A holds the lookups for alien and boss body, name, skill and animation resources, and MS plays the UI button sound. Call sites such as the story dialog, role, skill-upgrade and main screens therefore read as A.getBossBodyResId(...) or MS.playButton(), which says nothing about what the class is for. Give them descriptive names so the UI code is readable, with no change in behaviour.

In the story group, touchDown plays the button sound through MS.playButton() and then calls next(). The role portrait is filled by picking A.getAlienBodyResId or A.getBossBodyResId, and the name by A.getAlienNameResId or A.getBossNameResId, depending on the alien flag. The trouble is only the naming: A and MS tell a reader nothing. I'll rename A to AlienSkillRes, since it maps alien and boss ids to body, name and skill images and spine animation names. MS becomes UISound, since the part these screens use is the button sound.

The alternative is to add descriptive wrapper classes and keep A and MS as aliases. That leaves two names for the same thing, so I'd rather do a straight rename and update every importer. That covers this story group, SkillUpUI, RoleUI, MainUI and any other file that imports either class; a project-wide search for both names should catch them all. Method names and signatures stay exactly as they are, so each call site changes only its class qualifier and the import. No behaviour should change. The real check is that the project compiles with no remaining references to A or MS. A quick manual pass over the story dialog, covering both alien and boss portraits and the button sound, then confirms the resource ids still resolve.